The onboarding tests cover only the path where the user taps finish on the last, "all set" guides page. The guides page also offers a "Restore backup" action, and nothing checks it. A test is needed to show that this action also marks onboarding as shown and lands the user on the data storage screen, where "Create backup" is visible.

Today finishOnboarding walks every step in one go. It checks the onboarding heading, presses next through language, permissions, media modes and the other steps, asserts "Onboarding guides all set", then clicks "Onboarding action finish". The restore path branches off from that same last page, so I split the walk into two parts. reachTheGuides stops once the guides page is showing, and finishOnboarding calls it and then clicks finish. The existing finish test keeps its behaviour and the step sequence lives in one place. Copying the steps into the new test would let the two drift apart.

The new test reaches the guides page, clicks "Restore backup" and waits for idle. It then asserts two things. First, preferences.shownOnboardingFlow() is true, which pins down that restoring counts as completing onboarding, so the flow won't reappear on the next launch. Second, "Create backup" exists, which is probably enough to identify the data storage screen. The preference check matters because a navigation-only assertion would miss a restore path that forgets to persist the flag.